The "add picture" chooser on the project-record edit screen is driven through single-letter calls on the selection dialog and its builder (`a`, `b`, `c`). It is unclear what each one does: attach the listener, build, set the items, show, or dismiss. The same pattern appears on other screens that use the dialog and the background-run helpers.

These call sites should use the dialog's descriptively named methods, so the code reads correctly and stays in step with the dialog's API. The behaviour must not change. "拍摄" at index 0 opens the camera, "从相册选择" opens the gallery, and the dialog closes before either one starts.

This activity has five picture grids, backed by `documentAdapter`, `manualAdapter`, `unlockingAdapter`, `formAdapter` and `summaryAdapter`. Each one builds a `NormalSelectionDialog.Builder` inside `onAddPicClick`. Each block runs the same sequence:
- It calls `builder.a(...)` with a `DialogOnItemClickListener` whose own method is `a(button, position)`.
- Inside that listener it calls `selectionDialog!!.b()` before branching on `position == 0` for the camera, otherwise the gallery.
- It stores `builder.a()` into `selectionDialog`.
- It passes the two labels through `selectionDialog?.a(items)`.
- It finishes with `selectionDialog?.c()`.

From context I can tell what each call has to be. Nothing in the names says it, and `a` means four different things within a few lines.

The cause is that these call sites use opaque names rather than the dialog's readable ones. That probably also breaks the build or misleads readers wherever the dialog's descriptive API is what actually exists. The fix is a mechanical rename at every site:
- `setOnItemListener` for the builder's listener setter
- `onItemClick` for the listener override
- `dismiss` inside the click handler
- `build` to produce the dialog
- `setDatas` for the label list
- `show` at the end

I will keep the `!!` on `selectionDialog` inside the click handler and the `?.` calls outside it exactly as they are.

The five blocks are nearly identical, and that invites a shared helper that builds the dialog and takes the camera and gallery actions as lambdas. I am choosing not to do that here. The document block carries its own comment about request code 188, compression and the remaining slots. The other blocks may differ in details I would have to check line by line before merging them. A pure rename keeps each block's behaviour byte-for-byte the same in logic, and it keeps the review trivial. Deduplication can come separately once the naming is readable.

Edge cases are mostly about order and lifetime. The labels stay `"拍摄"` then `"从相册选择"`, so index 0 still means camera and the `position == 0` checks remain correct. `selectionDialog` is assigned from the builder before the labels are set and the dialog is shown. By the time a user taps an item, the `!!` dereference inside `onItemClick` refers to the dialog just built. Dismissing before launching the picker keeps the dialog from lingering behind the camera or gallery screen. The shared `selectionDialog` field is reused by all five grids, and that stays as it is.

The same sweep has to reach the other screens that build this dialog, including the material report, notice edit, special-operation detail, admin licence and file preview activities. They need the same listener, build, data and show renames. Some of them also use the `Run` helper with single-letter methods, which become `onBackground` and `onUiAsync`. The preview screen imports an anko `a` that should be `dip`, and calls `HostType.getToolType()`, which becomes the `toolType` property. I should search the project for remaining `.a(`, `.b()` and `.c()` calls on these types so none are missed.

A test should pin down the user-visible contract for each of the five grids:
- Tapping the add tile shows a dialog with exactly the two labels in order.
- Choosing index 0 dismisses it and starts the camera.
- Choosing index 1 dismisses it and starts the gallery, with results returning through the existing request code.

A build check that compiles every touched screen is the most direct guard against a missed call site.